View helpers are spread over several packages under different names, so callers import the same helper from different places. In this file, the pointer animation, raw-resource URIs, the rewards-earned display and language display names should come from the shared app.animation helpers, the way gone and visible already do.

Right now this file imports animatePointer, rawResourceUri, showRewardsEarned and languageDisplayName from com.ralrorix.core and com.ralrorix.core.text. It already takes gone and visible from app.animation. The shared helper file in app.animation is split across several sources. They are joined with JvmMultifileClass under the single JvmName ViewExtensionsKt. There is now a View.animatePointer that returns pulseScale() and a Context.rawResourceUri(resId) that builds an android.resource Uri from the package name. That means only the import statements here need to change, and the call sites can stay as they are. Other callers are being moved onto app.animation.rawResourceUri, show and isConnectedToNetwork in the same way.

I can't see the signatures of showRewardsEarned and languageDisplayName in app.animation, so I still need to confirm that they exist there and match the receivers and arguments used in this file. I should also check that the return types work where this file uses the results. showSpotlight and sendEvent keep their old imports. The main test is that the file compiles. Beyond that, I'd want a check that the pointer still pulses and that the audio Uri still resolves to the same raw resource.